The settings screen for the daily notification extends a base class known only by the unclear single-letter name `c`. Nobody can tell what it is or read the screen against the support library's documentation. It should clearly extend the support library's compat activity, with no change in behaviour.

Today OptsActivity imports android.support.v7.app.c and extends it. That name says nothing about what the activity is built on. Other screens in the project, such as the new FirstStartActivity, extend android.support.v7.app.AppCompatActivity directly. The settings screen should name the same base so readers and tooling see a compat activity. I am changing only the import and the extends clause. The onCreate, enable and persistence handling, and the spinner logic stay untouched, so the way checkboxes drive the enabled state should not change. I could keep the short alias and add a comment, but that keeps the confusion in place and makes the screen inconsistent with its neighbours.

I still need to check whether other classes also extend or import `c`. The manifest theme must remain an AppCompat theme, or the activity will fail at start. A Robolectric test should launch OptsActivity and confirm it is an AppCompatActivity. It should also confirm that toggling the notifications checkbox still enables or disables the other controls as before.